The tab-key accessor pair on BaseRefreshFragment is called getTag2/setTag2. The name says nothing about what the value is for, and it reads like a second copy of Fragment's own tag. The value is the key that a requested tab (tabKey) is matched against when a tab host picks its first tab. The accessors should be renamed to something that says "tab tag" so readers stop confusing it with the FragmentManager tag. Every caller and the related doc comments should follow.

Right now BaseRefreshFragment keeps a `tag` field behind getTag2/setTag2, and its comment already has to explain that this is separate from Fragment.getTag(). In this activity, each configured trend fragment gets a short key for a few specific trendIds (1146, 50005–50008), and StockListFragment and TrendFragment get "qsqd" and "qsql". The H5 tab uses setTag("smcd") on H5WebFragment, which is a different method. I leave that call alone; whether it belongs in the same scheme needs a separate look. CommonUtils.indexOfFragment reads this value to find a tab by key. "tag2" hides that purpose, so I rename the pair to getTabTag/setTabTag. I'm not adding a new field or any new lookup logic, because nothing about the behavior is wrong, only the naming.

Since setTabTag still returns BaseRefreshFragment, the chained calls inside array initializers and fragments.add keep working without restructuring. The rename has to reach every call site together, or the build breaks. That means this activity, MainTabFragment, MarketTabFragment, SectorTabFragment (including its empty-string sector tabs), the CommonUtils javadoc and comments that say "tag2". Any remaining users of getTag2 probably exist and need searching for. The existing BaseRefreshFragmentTest case covers behavior once it is switched to setTabTag. It checks that indexOfFragment skips a null entry and returns 2 for "lb", and that it falls back to the default index for an unknown key.